When the TV app cannot reach the backend at startup, the user gets no clear way forward. The app should show a network error page with a message and let the user retry the connection or exit. A temporary network problem should not strand them on a dead screen.

Today MainActivity keeps uiState as a mutableStateOf<Any> that starts at InitializingState. initScope resets it to that value and launches ConnectServerLambda on lifecycleScope. setContent then calls AppContent(this, imageLoader). The connect lambda catches any exception from connector.connect and counts it as a failure. It falls back to port 9091 when BackendSetting.port is null. On failure it stores a ConnectErrorState carrying a message, and the screen content turns that state into NetworkErrorPage with retry and exit actions.

To line MainActivity up with that, the initial and reset values become InitializingState.INSTANCE. The content call becomes AppContent(imageLoader, this), now taking the image loader first, invoked directly with currentComposer and 0. That form is unclear, but it matches how the content entry is now built. A test should pin down three things: a failed or throwing connect ends in the error state with its message; retry puts uiState back to initializing and reconnects; exit closes the activity.